A single market product, including its media entries, can't currently be handed off as a whole object, for example passed to another screen. Product models, and the media items inside them, should be usable wherever a serializable object is required, without failing at runtime.

Inside MarketResponse, the product data class (the one with totalRatingCount and avgRating) and the small media class (photo, type) are plain Kotlin data classes filled by Gson through their no-arg constructors. Neither implements java.io.Serializable. So putting a product into something like an Intent extra or Bundle, or writing it to an ObjectOutputStream, fails. The product holds a list of media items, so marking only the product would still throw NotSerializableException once the list is walked. Both classes need to implement it.

I'm choosing Serializable over Parcelable or @Parcelize because it needs no extra plugin or boilerplate, and every field in the media class is a nullable String. The outer MarketResponse stays as it is, since only single products probably need to move between components. I still need to check that every other field in the product class is serializable, and that the lists Gson builds are serializable collections, which they probably are. A test should round-trip a product with a non-empty and an empty mediaUrl list through object streams and assert equality.